In DeviceRegistration, the constructor dependencies have names that don't match their types. The TokenStore is called `config` and the SettingsStore is called `tokenProvider`, and a local named `sessionId` actually holds the access token. This misleads anyone reading the device-registration flow. The names should say what each thing is, with no change in behaviour.

The class takes a TokenStore under the name `config` and a SettingsStore under the name `tokenProvider`, so the names are effectively swapped against their roles. In registerDeviceWithToken, the value from `config.getAccessToken()` is stored as `sessionId` and then checked for null or blank. Later, `tokenProvider.isPushEnabled()` supplies the push default. A reader would expect `tokenProvider` to hand out tokens, not settings. I'll rename the fields to `tokenStore` and `settings` and the local to `accessToken`. The logic stays the same: an absent or blank token still returns success without sending anything, and explicit arguments still take precedence over the fallbacks.

These are private constructor parameters, so callers that pass them by position are unaffected. Any call site that uses named arguments (`config =`, `tokenProvider =`) would break and needs to be checked. Other references inside this class probably also need updating. A test should confirm that a missing or blank token still gives Result.success with no API call, and that push enablement still comes from SettingsStore when `enabled` is null.